The storage usage text and bar in the account drawer pick their "within quota" or "over quota" look only once, on first display. If used or maximum storage changes later, for example after data loads or a file is deleted, the label and bar keep the old styling even when the new numbers cross the limit. They should always reflect the current values. Separately, the drawer preview appends its six function entries again each time it recomposes, so the preview shows a growing list of duplicates. It should show each entry exactly once.

Today both UserStorageText and UserStorageProgress compute unRemember as progress <= maxProgress. Each then wraps that value in remember { unRemember } to get isOverLimit. The remember has no keys, so its lambda runs only on the first composition. After that the stored Boolean never changes, whatever progress or maxProgress become. The existing comments say so plainly: later values do not change which branch is shown. That is the bug. A user whose usage grows past the quota keeps seeing the light, within-quota label and the primary-coloured bar. The reverse happens if they start over the limit and free space.

The simplest fix is to drop the remember and use the comparison directly. Comparing two Longs is trivial, so caching it saves nothing. I could instead key the remember on progress and maxProgress, or use derivedStateOf. Either would work, but both add machinery for no benefit when the inputs are plain parameters. I keep the isOverLimit name so the branching code below is untouched. The name reads inverted, since true means within quota, but renaming is a separate concern. I'll update the comments in both functions so they say the choice is made again on every composition. I'll also keep the note that the bar and the text use the same test, so they always agree. The edge case is progress equal to maxProgress. That still takes the within-quota branch because the test is <=, and it must stay consistent between the two composables.

The preview has a related problem with composition semantics. The list comes from remember { mutableStateListOf() }, so the same instance survives recompositions. But the six list.add calls sit in the composable body, so every recomposition appends another six items. Because the list is snapshot state, the appends themselves can trigger more recomposition. I'll guard the adds with a check that the list is empty, so they run only on the first pass. Moving the population inside the remember lambda would be neater, but stringResource is a composable call and cannot run in that non-composable lambda. The empty check keeps stringResource where it is and still fills the list once. The last entry, for devices, has no AccountFunction argument, and I'll leave it that way. I'll also fix the comment above the list, which currently says the adds run on each composition.

Nothing else needs to change for this fix. The callers pass progress and maxProgress as parameters and should now get live updates without any change on their side. It's still worth checking that no caller has been working around the stale behaviour, for example by forcing a new composition with a key.

A test should pin down the update behaviour. Compose UserStorageText and UserStorageProgress with a state-backed progress below the maximum and confirm the within-quota branch. Then raise progress above maxProgress and confirm the over-limit branch renders, and lower it again to see it switch back. Include the exact-equality case as within quota. For the preview, forcing a recomposition should leave the list at six entries.